The account-info screen, which collects a username and password, is written against a different set of shared names than the rest of the screens. It uses its own input field type, popup alert, global context, utility class and navigator call, and it reads an input-mode setting under a field name that other screens don't use. This makes the screens inconsistent and hard to maintain, because a fix to the common helpers does not reach every screen the same way. The screen should use the same shared field, message screen, state, helper and navigation names as the other screens, and it should behave exactly as it does now.

Right now AccountInfoScreen builds two InputField instances of up to 20 characters, one with TextField.ANY and one with TextField.PASSWORD, both styled with Styles.inputStyle. It registers itself in AppContext.screenRegistry under "EPFAccountInfoScreen". When AppContext.settings.mode is 1, it switches both fields to input mode 4 through ScreenUtil. On Send it strips newlines with AppUtil. It reports the first empty value with a PopupAlert, checking the username before the password. Only when both are non-empty does it call AppUtil.sendRequest with RequestBuilder.epfCommand, 30 and true. Back shows "ListEPFInboxScreen" and then drops the cached entry.

The problem is naming drift. Screens such as BuddyCallScreen, SummonInquiryScreen and PrepaidVoucherScreen are moving to one vocabulary: FormScreen, TextField, AppState with settings.inputMode, ScreenHelper.setFieldIndex, Utils.stripLineBreaks, Utils.handleRequest, Utils.removeFromCache and ScreenNavigator.navigateTo. PrepaidVoucherScreen already reports validation errors through InfoScreen with the same argument shape that PopupAlert gets here. This screen has to follow the same names, or it will stop compiling once the old ones are gone.

I'm doing a pure rename rather than wrapping the old helpers in adapters. Adapters would keep two names for each concept alive, and that is the inconsistency I'm trying to remove. The TextField here is the project's own field class, not the lcdui one, so I drop the javax.microedition.lcdui.TextField import. Otherwise the simple name would resolve to the platform class, and the constructor that takes Styles.inputStyle would not match. That means TextField.ANY and TextField.PASSWORD now resolve against the project class. I still need to check that it defines both constants with the values the old field expected. If PASSWORD were missing or different, the password would no longer be masked.

For edge cases, the settings field changes from mode to inputMode, and the other screens each used a different name before (compactMode, debugMode). I need to confirm that inputMode really carries the value that mode held for this screen. If it doesn't, the switch to input mode 4 would fire in the wrong situations. The comment above that check still refers to "settings.mode" and should probably be updated to match. Validation order and message text must stay the same: "Please enter Username." before "Please enter Password.", the same return key, 500 and 3000, true, and the {23, 23, 100, 100} array. Back must keep navigating first and clearing the cache second. I also need to check that Utils.stripLineBreaks strips exactly what AppUtil.stripNewlines did, so a field holding only newlines still counts as empty.

A test should pin down a few things. It should build the screen and check that it is registered as "EPFAccountInfoScreen". With inputMode 1, both fields should be set to index 4, and with any other value they should be left alone. An empty or newline-only username should raise the Username message even when the password is also empty. A filled username with an empty password should raise the Password message. Both filled should send exactly one request built from epfCommand with 30 and true. Back should navigate to "ListEPFInboxScreen" and then remove the cached entry.